Ad requests started by one Robolectric test can still be running when the next test begins, and they answer into that next test. Tests currently have to reset the ad server counter by hand to get clean counts. Tests should be isolated from one another. Repeated row-text lookups are also clumsy, and simpler shared helpers are wanted.

Right now `premiumUserSeesNoBannerAndNoAdad` calls `AdServer.reset()` after `setPremium()` and before `answered(1)`. It does this so that `AdServer.counterHits()` reads 0, even if an earlier test's ad request lands late. That is a patch on one test for a problem every test has. Requests go through AsyncTask's thread pool, so the real cause is leftover work on that pool. I'll add an `@After` in RoboBase that waits for `AsyncTask.THREAD_POOL_EXECUTOR` to go idle, with a bounded number of short sleeps so a stuck task can't hang the suite. Once that is in place, the per-test reset is redundant and I'll remove it. Whether RoboBase's setup already resets AdServer still needs a look. If it doesn't, the count assertion relies entirely on draining.

In the same pass I'll add `text(View, id)` and `text(Activity, id)` helpers to RoboBase. MainActivityTest's `title` then shrinks to a single `text(row(...), R.id.food_title)` call. The test that should hold is that a premium user still sees the ad view GONE and zero server hits, with no manual reset.